Every dialog on platform 2 (the Mac OS, according to one comment) calls a utility through the opaque name `d.a(this)` in `com.braderen.common.general.utility`. Readers cannot tell what the call does. The call should carry a descriptive name so that each call site explains itself, with behaviour left as it is.

Right now AddExonCombinationDlg imports `com.braderen.common.general.utility.d`. In both constructor paths it calls `d.a(this)` just before `pack()`, and only when `PApplication.itsOS == 2`. Many other dialogs make the same guarded call. Those include AbstractAdvDlg.showDlg, SNPAddDlg, MLPASearchDlg, NEATProbeSearchDlg's inner AdvanceDlg, and EvaluateTaqManDlg. EvaluateTaqManDlg wraps the call in a method named `removeMnemonics`, which gives a hint about its purpose. The class and method names say nothing, so every reader has to go and look them up.

I'm renaming the utility to `SequenceUtil` and the method to `setDialogMnemonics`. Adding a second, well-named alias would leave the old name alive, so I'm renaming outright instead. That means every importer has to switch its import and its call together, including files I haven't opened yet, or the build breaks. The SpliceProbeSearchDlg comment that mentions `d.a` also needs updating. The `itsOS == 2` guard and the call's position relative to `pack()` stay unchanged. This is a pure rename, so the test is that the project compiles and the dialogs still lay out the same on that platform.